The activity code still carries redundant casts: findViewById results are cast to GridView or ImageView, and the grid's adapter is cast to Adapter. This leaves lint warnings and an unused import. The casts should go, with behaviour unchanged, so the code stays clean against the current SDK.

In PacksActivity, onCreate casts the result of findViewById(R.id.icon_grid) to GridView. With the current SDK, findViewById is generic, so the type is inferred from the assignment and the cast is redundant. In the item-click handler, parent.getAdapter() is wrapped in an explicit (Adapter) cast before getItem(position) is called. I expect getAdapter() on the AdapterView parameter already returns an Adapter subtype, so that cast is also pointless. I'll confirm the parameter's declared generic type before relying on it. Once that cast goes, the android.widget.Adapter import is unused and must be removed too. The same findViewById cleanup applies to the ImageView in HomeInstallCheckActivity.

The (Bitmap) cast on the item stays, since getItem returns Object. The surrounding try/catch also stays and still logs and leaves item null on failure. Behaviour should be identical, so no new test is needed. A build that compiles without the import and shows no redundant-cast warnings is enough.